AppActivity carries two explanatory comments: a class-level doc saying it hosts the app graph opened on the destination its intent carries, and an inline note that drawer items finish the activity first and so start a new one. Both should be gone, leaving the class free of comments and its behaviour untouched.

AppActivity implements AppNavigationProvider and DrawerMenuView. In its setup it reads the intent extras, falling back to an empty Bundle, and navigates the NavController to extras.getNavigationDestination(). It then wires the drawer menu by handing an OutsideActivityAppNav into DrawerNavigation and calling initClicks on the R.id.drawer_menu view. The class doc points readers to putNavigationDestination. The inline note says drawer items finish this activity first, which is why they start a new one. Both comments describe things the code either already shows or that live in other classes, so they can go out of date without anyone noticing.

I am dropping only those two comments and changing no code. I leave the navigate call, the empty-Bundle fallback and the DrawerNavigation wiring exactly as they are. Nothing calls into a comment, so no caller needs updating. No test is needed beyond a clean build, since runtime behaviour stays the same.